AdCacheManager4 gathers ad loaders from the settings, logger, tracker and reporter registries by calling getAllLoaders() on each one. Those registries now expose their full contents as getAllEntries(), so the old calls no longer match and loader collection across the four sources is broken. Loader collection should work again for all four sources, with its behaviour unchanged.

Right now the collection step in AdCacheManager4 makes four almost identical calls to collectLoaders. Each one passes the result of getAllLoaders() from AdCacheManager.getSettings(), getLogger(), getTracker() and getReporter(), together with adSource, sourceId and sourceName. Each call comes after an AppLogger.debug line with an encoded message, which I leave alone. The registry accessors are now named getAllEntries(), so the four call sites have to use that name. The simplest fix is to rename the accessor at each call and keep every other argument and the call order exactly as they are.

I could also add a getAllLoaders alias on the registries or fold the four calls into a loop. A rename is the smaller change, and it keeps this class in line with the registry API. Other work nearby, such as the new String-tag constructor on AdCacheManager3, does not affect these calls. I still need to check that getAllEntries() returns the same collection type collectLoaders expects. I also need to search for any other getAllLoaders callers. A test should register loaders in each of the four sources and check that collectLoaders picks up every one of them for a given adSource and sourceId.